The logic that decides whether an incoming cast is an image (and so needs a full reload on launch) is locked inside the UPnP renderer, so other parts of the app cannot reuse it. The seek message's type name also reads like a plain position rather than a command. Both should be shared and clearly named.

Right now, when a launch is requested, the renderer builds a PendingLaunch from currentUri_backup, the current title and the result of needsFullReload(currentUri_backup, currentUriMetaData). That helper is really an "is this an image?" test. I want that test to live in a shared image-files helper that takes the same URI and metadata, so the activity side and any other caller use one rule. A copy kept in each place could drift apart. The behaviour has to stay the same, including URIs with no extension and cases where the metadata is null or empty. A test should feed it URI-only and metadata-only image cases and check the answers match what the old helper gave.

Seek handling keeps its parsing. Target is split on ":", each part loses its fraction and is parsed with toLongOrNull, and, as the comment says, anything not left with exactly three numbers seeks to 0. Only the payload type passed to playbackCallback changes name, so it reads as a command. Every consumer that matches on the old type probably needs updating. A test should check that a value like "01:02:03.500" still produces the same seek, and that a malformed value still seeks to 0.